The launcher runner always starts the app at home on Wi-Fi, so there is no way to see how the app opens with no network at all. I want to be able to launch it offline, as on a device with connectivity off, and still keep the Wi-Fi default.

Right now launch() sets up the device with LauncherTest.device(app) and then always calls LauncherTest.onWifi() before it resolves and starts the MAIN/LAUNCHER activity. Nothing lets the runner start in an offline state. I'll read a system property, network, and when it equals "none" I'll skip onWifi(). In that case I'll clear the active network on the shadowed ConnectivityManager with setActiveNetworkInfo(null). Any other value, or no value, keeps today's Wi-Fi path, so existing runs behave the same.

One catch: the app probably queries network state and would fail on a missing permission rather than see "no network". On a device that permission is granted at install time, so I'll grant ACCESS_NETWORK_STATE through shadowOf(app) first, to match what a device does. A property suits a launch helper better than a new argument, and I'll note it in the doc comment. To check it, I'll run once with -Dnetwork=none to confirm the launcher reaches its no-network state, and once without the property to confirm it still comes up on Wi-Fi.